The row-height pass for spanned cells in CDMLTable uses variable names taken from the column-width logic. It counts resizable rows in a counter named as if it counted auto-width columns, and it holds heights in a variable named `w`. This makes the code confusing to read and maintain. The naming should describe rows and heights, and behavior must stay exactly the same.

In the loop that distributes a span's target height across its rows, the code counts the rows whose `rowStyleValue(i)` is not positive into `numAutoWidthCol`. Rows with a positive styled value add that value to `totalStyleHeight`. If the count is zero, the span is skipped. Later the missing height, `spanTargetHeight - totalRowHeight`, is divided with rounding up by that count into a local `w`. Each auto row whose styled height is not positive then gets `Math.max(newRowHeights[i], w)`. The logic is correct for rows. The names were probably carried over from the matching width routine, and they suggest the code works on columns and widths, which misleads readers.

I'm renaming the counter to `numAutoHeightRow` and both `w` locals to `h`, one for the styled value and one for the per-row share. The arithmetic, the comparisons (`> 0`, `== 0`, `<= 0`) and the ceiling division stay exactly as they are. Because the two `h` variables sit in separate blocks, there is no shadowing conflict, just as with `w` today. Extracting a shared helper for rows and columns would be a larger refactor, so I'm not doing it. No other code should reference these locals. Existing layout tests for spanned rows should still pass with identical heights, and a test with a span that mixes styled and auto rows would confirm that.